The Koin app module still builds two singletons with old constructor parameter names. The JWT token status scheduling monitor and the lifetime VIP limited-offer manager have been reworked and their parameters renamed, so the module no longer compiles. The bindings must use the current names and keep the same lifetimes so the app can start.

The module passes `checkJwtTokenIsLatestSchedulingUseCase = get()` to `CMoneyJwtTokenStatusSchedulingMonitor` and `lifetimeVipRepo = get()` to `LifetimeVipLimitedOfferManagerImpl`. These are Kotlin named arguments, so renaming a constructor parameter breaks the call even though the injected types may not change. The monitor's parameter is now `useCase`. The offer manager now takes a `subscriptionRepository`, which fits the wider move toward `SubscriptionRepository`; `VipOfferSyncCollector`, for example, now calls `syncPurchase` through `model.subscriptionRepository` instead of `billingManager`.

I only change the argument names and keep `get()` plus the existing `single { } bind` shapes. That way the monitor still resolves its factory use case once and keeps that instance for its whole lifetime, as the comment above it says. Changing to positional arguments would also compile, but it would hide the next rename. I should check that Koin can resolve a `SubscriptionRepository` binding for the offer manager. A Koin `verify()` or module check test should confirm that both definitions resolve.